Interstitial ads in the book list appear on every second tap rather than every third. Tapping a book's image or its name should open the book directly twice, then show a loaded ad on the third tap, matching the intended frequency for users.

Both click listeners in this adapter increment Config.clickCount unconditionally at the top of onClick. The check then shows the ad when mInterstitialAd1.isLoaded() and the counter is at least 3. The existing comment says the else branch raises the counter again when the book opens directly. So each direct open adds two. Starting from 1, the first tap reaches 3, and the next tap shows the ad, which is every second tap. The fix is to drop the unconditional increment in both listeners and let the else branch be the only place that counts. I prefer that to raising the threshold, because the threshold of 3 then means what it says. The ad branch still resets the counter to 1, and posi still has to be set before show() because onAdClosed reads it. If no ad is loaded, the tap still opens directly and keeps counting. The image adapter has the same double count and needs the same fix. Its test and the books test should check that two direct opens are followed by the ad on the third tap, that the counter resets to 1, and that the third row's book, "A Guide to Prayer", opens after the ad.